The drug-class screens open their per-user preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private access. Both activities should state the intended private mode by name. The behaviour must stay exactly the same.

In seletWhich, both SingleDrugClassActivity and SingleDrugClassActivity2 call getSharedPreferences with the local user's id as the file name and a literal 0 as the mode. 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The bare number just hides that, and it invites someone to "fix" it into another mode without realizing what 0 stood for. I'll pass MODE_PRIVATE in both activities. They are near copies, and leaving one on the literal would bring the inconsistency back. I'm not pulling the lookup into a shared helper. That is a larger refactor than a readability fix needs.

Because the constant equals 0, nothing changes at runtime. The file name, the title key, the getInt default of 0 for a missing key, and the rule that the stored id is replaced only when maxNewsId is larger all stay as they are. A test has little to pin down beyond that. It could store a value, call seletWhich with a smaller and then a larger maxNewsId, and check that the stored id only grows.